The package validation board's online event (VAL_PAQ_ONLINE = S/2) is not handled reliably and has no test. When "Validacion de paquetes" opens after another board has run, it can keep the table that board set instead of its own. The event sent to /newlistevents may then be built for the wrong table. Each board that defines its own table should use it. A board with no table of its own should keep the one its opener set. A test should show that a package looked up on the scanner page is sent from MARCA with the right event type and item number.

In TabDocListActivity, when a board opens, the code clears ScannerEventosFragment.paquetesString. It then copies PARAM_3 into the static TabDocScanActivity.param3, but only when param3 is blank. So the first board to fill param3 wins. Any board opened later in the same process keeps that value, even if it has a table of its own. For the packages board, the event list is probably then resolved against the earlier board's table. The guard checks the wrong side: it asks whether the old value is empty, when it should ask whether this board has a value to give.

I want to flip the condition. If BOUtil.null2blank(PARAM_3) is non-empty, assign it. If not, leave param3 as it is. I could instead assign PARAM_3 every time, but that would blank param3 for boards opened without a table, and some of those probably rely on the value set by the screen that opened them. I still need to look at which callers open a board without PARAM_3, to confirm that keeping the inherited value is right for them. The comment has to change as well, so that it states the new rule.

For the test, I'll add a D2 case to the event forms test. It opens "Validacion de paquetes" on PK-0001 and reaches "Validar paquetes" in GenerarEventoActivityV2. On the PAQUETES tab it types PAQ0000002 into etCode, presses buttonManual, and waits until ScannerEventosFragmentV2.paquetesStringPantalla holds one entry. Then it goes to MARCA, presses enviar, and waits for newlistevents to contain the package. It should assert that TipEve is GUIMOV and NumIte is 01. paquetesStringPantalla is static, so I should check that it starts clean for this test and that an earlier test doesn't leave it at size one. I'll also drop the imports the file no longer uses: BOUtil, Before, Robolectric and ArrayList.